In the check list screen, tapping a row to complete it (or tapping a completed row to restore it) sometimes removes or moves the wrong row. This tends to happen when the list changes while the server call is still in flight. Examples are tapping several rows quickly, or pulling down to refresh before the response comes back. The row that gets moved should always be the one the user tapped, and nothing should be touched if that row is no longer in the list. A pull-down refresh should also start from a clean paging and loading state.

Today the item click listeners on addedListView and completedListView read the scheduleId at the tapped position and call CheckListAPI.completeCheckList or restoreCheckList. In onSuccess they post a CheckListChange event that carries the original click position. The event handler uses that index to remove the row from addedList or completedList. The comment above the complete call already says the position must still point at the same row when the event arrives, but nothing enforces that. If another completion is handled first, or the list is reloaded in the meantime, the stored index is stale. The handler then removes a neighbouring row, or an index that no longer exists.

The fix is to stop trusting the index captured at click time. The row is identified by its scheduleId, so I capture that as a final Long before the network call. When the result arrives, I look up where that scheduleId sits now in the same list with a small helper that scans for a matching "scheduleId" entry. Only that fresh index goes into the event. If the row is gone, meaning the helper finds nothing and returns -1, I post no event at all. The alternative would be to change CheckListChange to carry the scheduleId and have the handler find the row itself. That would touch the event class and its handler, though, and I want this fix to stay inside this file with the event's shape unchanged. The lookup runs on the thread that delivers onSuccess. I should check which thread the Callback runs on, because if it is not the UI thread the list could still change between lookup and handling.

In the lookup, a null scheduleId must never match, so I check it before calling equals. Comparing with equals instead of == matters because the values are boxed Longs pulled out of HashMaps. Both comment blocks need rewording so they describe the current position rather than the click position.

The pull-down refresh handler also needs to reset its paging state before it fetches again. Otherwise a refresh that lands mid-load inherits a stale listCounter and stale isLoadAdded and isLoadCompleted flags. I reset those three fields inside a block synchronized on ListActivity.this. I still need to confirm that the code that updates them elsewhere uses the same lock, or the synchronization gives little.

A test should pin down a few cases. Tap two added rows quickly and let the second response arrive first: each event should carry the index of its own row and the correct rows should be removed. Refresh while a completion is in flight so the row disappears: no event should be posted. Restoring from completedList should behave the same way.